CallbackWrapper has a field called `third`. For the kind 8 instance, which MathView uses, that field holds the shared SpannableStringBuilder that collects all of a view's text. The name tells readers nothing. The field should have a name that says it holds the text, so the MathView code that reads it is easier to follow.

At present CallbackWrapper keeps several loosely typed fields, `context`, `settings`, `third` and `fourth`, and their meaning depends on `kind`. The kind 8 initializer stores a new SpannableStringBuilder in `third`. toString casts `third` to that builder when kind is 8. MathView also casts `wrapper.third` in two places: once to append elements, where it records `start` from the builder's length, and once when it calls `setText` again on the whole builder. The name `third` only gives the field's position, so every cast site has to be read alongside the wrapper to understand it.

I am renaming the field to `text` and leaving its type and behaviour alone. A stronger type would be possible, but other kinds may put something else there, so I keep it as Any?. The class doc comment, toString, the initializer and both MathView accesses need updating. Because the field is @JvmField, any Java callers would also have to be checked for `third`. A test should confirm that kind 8 toString still returns the text that has been appended.